The delete and project-move methods in the task table, and the day delete in the user-action table, hold their database results in throwaway local variables before returning them. This clutters simple code. The wanted outcome is leaner methods that return the same boolean results.

In the task delete method, the row count from database.delete("Task", where, selectionArgs) goes into delRows and is then compared with zero. The project-move method sets ok to false, overwrites it with the update-count check, and returns it. Neither temporary adds meaning, and the early false is never read. I plan to return the comparison directly in both. The where clauses, selection arguments, the ContentValues carrying sProjectId, and the early return false stay untouched, so the results should not change.

The same pattern appears in the user-action day delete, where delRows only feeds del. There I keep del, because it is declared outside the branch and returned after it, and assign the comparison straight into it. Other tables probably repeat this pattern and still need a look. Tests should check that each method returns true when it affects at least one row and false when it affects none.